The authentication listener's methods named onLoginError and onLoginSuccess do not describe what they do. setDebugMode calls onLoginError to log the current session in again with its ticket. resetState calls onLoginSuccess to reload that session's settings. Anyone reading the session controller is led to think a login just failed or succeeded. The methods should be named for the actions they perform, and the related docs should read accordingly.

Right now setDebugMode logs the relogin, resets server time through logout, and posts a RELOGIN ObjectEvent carrying the debug flag. It then calls onLoginError with the user's SessionData on the cached authentication client, the one returned by getAuthenticationClient(false). resetState logs a settings reload and calls onLoginSuccess the same way. In AuthenticationClient these two methods are in fact the relogin and the settings reload. They are commands, not outcome callbacks, so the call sites make it look as if the controller is reporting a result. I'm renaming them in the AuthListener interface to relogin and reloadSettings. The other option is to keep the names and add comments, but that leaves the misleading name at every call site.

Behaviour stays the same. Both implementations still return early when sessionData is null, and the order of steps in setDebugMode is unchanged. Every implementer of AuthListener, and any other caller of the old names, still needs a rename; anything I miss will fail to compile. I'll also update the Javadoc on both controller methods, on the interface and on AuthenticationClient. A test should check that setDebugMode ends with relogin and resetState ends with reloadSettings, each getting the user's session data.